Recharge entries come out wrong. The bank-account details for a recharge are filled with the user's personal data and helper outputs instead of the bank account and the phone being recharged. A recharge built from a contact also pulls values through unclear accessors. Recharges should carry the correct agency, account, phone and operator data.

Right now bankAccountDetails fills BankAccountDetails with the user's cpf, name and lastName. It passes agencyName through two InputValidator helpers with unclear names, GradientDnsDTO and CardListActivity. Then it adds accountNumber, accountDigit and nickname. For a recharge, the record should hold the user's agency, account and accountDigit, the phone's area code and number, and the operator's name and region. I'll change the signature to take phone, operatorName and region. The area code is phone.take(2) and the number is phone.drop(2). A short comment will document that assumption. Because phone is split by position, any input with a country prefix or punctuation would split wrongly. Callers must therefore pass digits only, and they probably need to be updated for the new signature.

rechargeModel(contact) builds its fields from contact accessors with unclear names. I'll use the named fields areaCode, phoneNumber, nickname, operatorName and operatorState instead. The final false stays unchanged. A test should check that a phone such as "11987654321" gives "11" and "987654321". It should check that agency, account and digit come from the User. It should also check that rechargeModel joins areaCode and phoneNumber in that order.